The namespace init classes that run their setup through LockingTransaction.runInTransaction do not compile, because that call declares a checked Exception the enclosing load code neither catches nor declares. They should compile, and a failing transaction should surface its original exception to whoever loads the namespace.

Every one of these init classes follows the same shape. When the namespace symbol differs from clojure.core, which is always the case here, load runs a generated fn inside LockingTransaction.runInTransaction. That method is declared to throw Exception, and the surrounding load method probably declares nothing, so javac rejects the call. I could add a throws clause to load, but that would spread to every caller of load and to any static initializer, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would hide the real type from callers. Catching Exception and rethrowing it through Util.sneakyThrow keeps the exact exception object and type, with no wrapper and no new signature, and it is the usual Clojure idiom for this case.

RuntimeExceptions also pass through the catch and are rethrown unchanged. Errors are not caught at all. Each file needs the clojure.lang.Util import, and the same fix belongs in every init class that makes this call. Some of them live in other files, so I need to sweep the project for the rest. A test should force the transaction body to throw, then check that loading the namespace fails with that same exception rather than a wrapped one.